The main screen is slow to appear because the PDF, movie and "other file" viewers are all built at launch, even though most sessions only use one of them and some use none. Only the logo viewer should exist at start-up, and each other viewer should be created the first time a file of its type is opened, then reused. Separately, the viewer's enlarge/shrink button brings the file list back even while the screen is locked. The list must stay hidden in that state.

At the moment `onCreate` finds all four viewers (`pdfFileViewer`, `movieFileViewer`, `otherFileViewer`, `logoViewer`) in `activity_main` with `findViewById`. It calls `setMainActivity` and `setCallbacks` on each, then shows the logo viewer. Every viewer is therefore inflated and wired up before the user has picked anything. The PDF and movie viewers are probably the heavy ones, so that cost lands on start-up for no benefit. The fix is to stop making those three real children of the layout at launch.

The layout already offers the right tool: swap the three viewer elements in the activity layout for `ViewStub`s with ids like `PDFFileViewerStub`, `MovieFileViewerStub` and `OtherFileViewerStub`, and leave `LogoViewer` as a normal child because it is shown straight away. I split the wiring into two helpers. One takes an inflated view, casts it to `FileViewerBaseView`, sets the activity and callbacks, and returns it. The other finds a stub by id, inflates it and passes the result to the first helper. `onCreate` then uses only the first helper, for the logo viewer. In the file-opening branches for PDF, movie and other types, I check whether the field is null and, if so, inflate it from its stub before `showViewer`. I could have kept the views in the layout but built their costly insides on demand. That would mean changing every viewer class, whereas stubs keep the change in this activity and the layout.

Once the fields can stay null, `showViewer` has to cope. It loops over all four viewers and calls `setVisibility` on each, so it needs to skip nulls. A viewer that has never been inflated is not in the hierarchy, so there is nothing to hide. The field null check also guards a ViewStub quirk: after `inflate()` the stub removes itself, so a second `findViewById` on the stub id would return null. Keeping the reference in the field means inflate runs once per viewer. Any other code in the activity that touches `pdfFileViewer`, `movieFileViewer` or `otherFileViewer` directly, such as lifecycle or back handling, still needs a look, because it could now see null. `currentViewer` is set only through `showViewer`, so it always points at a non-null viewer.

The second problem is in `onViewerClosed`. It flips `fullScreen` and sets the file list to visible whenever `fullScreen` becomes false. That ignores the activity's `locked` state, which is probably set while the screen lock is up. Pressing the button while locked then exposes the list. I change the condition so the list stays gone when either `fullScreen` or `locked` is true. The `fullScreen` flag still flips as before, so the normal restore happens when the button is pressed again after unlocking, as long as the unlock path itself restores the list's visibility. That path deserves a check.

The layout resource must gain the three stub ids. The stubs' `layout` attributes must point to layouts whose root is the matching viewer class, or the casts will fail at the first open.

A test should pin down the following. After launch only the logo viewer exists and the three other fields are null. Opening a PDF inflates just the PDF viewer, shows it and hides the logo. Opening a second PDF reuses the same instance rather than inflating again. Opening a file of another type afterwards hides the earlier viewer. Finally, with `locked` set, toggling the viewer size leaves the file list gone.